The paged lists in the personal center have behaviour that nothing pins down. A first page short enough to fit on a tall screen has to fetch the next page by itself, because the user has nothing to scroll. Lists with a header, such as messages and rebates, must tell the view about changed rows at their real positions below the header. Clicks must report the row's data index, not its place in the list. While a page is already loading, a scroll check must not ask for another. I want tests that lock in all of this.

The center's lists wrap a BaseRecyclerAdapter of rows in a LoadMoreAdapter. That wrapper adds a header view and a load-more footer and asks a load listener for the next page. Each part has a way to fail quietly. If loading only starts from a scroll callback, a first page that fits the screen never triggers a second. If the wrapper forwards the inner adapter's notifications without the header offset, inserts and removals land one row too high. If the wrapper hooks its inner observer every time it is attached, a list that is detached and reattached reports every change twice. These are what I want the tests to catch.

The first test goes through the real screen. I add 15 gifts on the server, log in, and open the free gift list through PersonalCenterTest.openCenter. With the height qualifier set to h2000dp, the first page surely fits without scrolling. Then I wait until the adapter holds all 15. That only happens if the next page is requested without any scroll. I probably don't need to know the exact page size, only that 15 is more than one page, and that is worth confirming before relying on it.

The second test builds the adapters directly, so I can see exact notifications. A small Rows adapter of strings uses each string as its id, which lets deleteItemById work on a plain value. A Told observer records changes, inserts and removals as short strings. I set things up the way ListController does: three rows, load-more enabled, a header view, and header count 1. I attach the adapter, detach it, and attach it again, then register Told. If the wrapper doubles its inner observer on reattach, every expected entry shows up twice. The test does not need to look inside to see that.

The expected sequence follows from the positions. The header sits at 0 and a, b, c at 1 to 3, so appending d and e is "inserted 4+2". After that comes a change at 6, probably the footer being refreshed at its new place. Deleting "a" is "removed 1", not 0. Applying a finished load state changes the footer, now at 5. Between these steps I touch item 5 so the view lays out, then click item 2. Item 2 is "c" after the removal, and the listener should receive data index 1, not adapter position 2. That pins the click position to the rows rather than the wrapper.

Finally I set a load listener that counts calls, mark the adapter as loading, and run checkLoadMore on the view. The count must stay at zero: a page on its way means the check after a scroll asks for nothing more. Together with the first test, this covers both halves of the rule. Load when the list does not fill the screen, but never while a load is already running.

Setting showEmptyItem to false and checking that the empty wrapper reports zero items keeps the footer and empty row out of the count before data arrives. It also makes the footer positions above predictable. The new imports are the only other edits needed in this file: LinearLayoutManager, LoadMoreAdapter, BaseRecyclerAdapter, Arrays and Robolectric's Config.